The JS bridge crashes the app when a web page sends widget or download-task messages that are missing or malformed. This happens when the payload can't be parsed into an object, or when the widget request has no "data" section. Instead of crashing with a null pointer, the bridge should reject bad input gracefully and tell the user the data is invalid.

Three bridge paths assume their input is well formed. The widget handler posted to `handler` calls `object.toString()` for logging and later `data.optInt("refreshRate", 0)`. A null `object`, or a missing "data" object, throws inside the runnable. `natWidgetUpdateData` calls `optInt` on whatever `toJsonObject(args)` returns, and that is probably null for unparseable input. `addDownloadTask` reads `info.appName` from `JsonUtils.fromJson`, which probably returns null when parsing fails. In each case the cause is the same: the web page's payload is trusted, and the failure is unchecked.

I'll guard each entry point with an early null check that calls `showDataError()` and returns. That means some other change has to provide `showDataError()` with a suitable user message. I'm not going to wrap everything in try/catch, because that would hide unrelated bugs. For the log line, I'll use string concatenation instead of `toString()` so a null object can't crash before the check runs. A null `obj` passed to `addDownloadTask` would still fail at `obj.toString()`, and that call site still needs a look. Tests should cover three things: a null or unparseable widget payload, a payload without "data", and a bad download-task JSON. Each should show the error and start no timer, save nothing, and start no service.